Giving a computer's interface a display name works, but it cannot be taken away again. Saving the field empty leaves the old name in place. An empty field should clear the name, and the same should hold for host bridges, so that names can be corrected or dropped.

In InterfacesBean, the display-name maps are filled from the posted fields with a put only when the string is non-empty. The comment assumes a blank field means "no entry, so the name is cleared on save". That holds only if the map starts out empty. The bean keeps state across levels, so the map probably already holds the stored name, and a blank field then leaves it untouched. So I make the else branch remove the entry, for both bridgeDisplayName and interfaceDisplayName. An explicit "" in the map would also work, but removal matches what the save path already treats as "cleared".

The interface type has the same flaw, with one difference. A form that never posts the type field must not wipe the stored type. So I remove the entry only when the field is posted without an integer, checked with isParameterNull, and I reword the comments to match.

The test sets the name to "Front", saves it again blank, and checks that the rendered field has value "".